The colour picker's palette does not line up with the rest of the app. The adapter looks up its layout and views through holder classes whose names are unclear (LayoutIds, ViewIds) rather than the app's own R resources. It also calls onClick on the listener, while the picker's listener is meant to report a choice through onChooseColor. With a custom swatch background, such as the round button, tinting one swatch can recolour the others. The palette should inflate from the app's resources, report the tapped position and colour, and give every swatch its own colour.

Right now PaletteAdapter inflates its item through LayoutIds.palette_item and finds the button and the row layout through ViewIds.color and ViewIds.linearLayout. Those holder classes are unclear to me, and the builder does the same with ColorPickerIds, ColorPickerStrings and ColorPickerDrawables. The app's generated R in com.applock.fingerprint.protector already has palette_item, color and linearLayout, so I point the adapter at R.layout and R.id and import R. The builder gets the same treatment for its layout, ids, strings and round_button drawable. Once nothing uses the holder classes, they probably need checking for removal.

When a swatch is clicked with a listener and a dialog reference set, the adapter calls listener.onClick(selectedPosition, selectedColor) and then dismisses. The listener the builder takes reports choices through onChooseColor(position, color) and cancels through onCancel, so I rename the call. I keep the guard that requires both the listener and dialogRef, and I keep the dismiss that follows.

The tint problem comes from how backgrounds are handled. With a backgroundResource, each view holder calls setBackgroundResource, and binding then calls setColorFilter on getBackground(). Drawables loaded from one resource share their constant state, so probably the last filter applied leaks onto every swatch. I add mutate() before setColorFilter so each button gets its own state and keeps its shape. Recolouring the shared drawable, or dropping the custom background for setBackgroundColor, would lose the round shape that this branch exists to keep. The branch for backgroundResource == 0 still uses setBackgroundColor and needs no change.

A Robolectric test should open the dialog from the builder with default colours. The palette's item count should match the default colour array. After tapping swatch 2 and then swatch 4, only swatch 4 should show the check mark. Pressing positive should hand "4:ff3f51b5" to onChooseColor and close the dialog. A second test should pass two colours of its own to the builder, expect two items, and check that negative calls onCancel and closes the dialog.